In the settings screen's init method, the local variable holding the horizontal position of the widget column is named `centerX`. It actually holds the column's left edge: half the screen width minus half the widget width. Every widget and the colour swatch are placed from it, so the wrong name makes the layout code harder to read and invites mistakes, such as someone subtracting half a width again. The name should say what the value is. The on-screen layout must stay exactly as it is now.

Right now `method_25426` computes `field_22789 / 2 - WIDGET_WIDTH / 2` and stores it in `centerX`. It then passes that value as the x coordinate to every row: the enabled toggle, the position and symbol cyclers, the show-when-zero toggle, the `ColorPickerWidget`, the hex `class_342` field, and the reset and done buttons. It also derives `swatchX` from it as `centerX + WIDGET_WIDTH - SWATCH_SIZE`. Each call to `method_32617`, `method_46434` and the constructors treats that argument as a left edge. The value is correct. Only its name is wrong, because it describes the centre of the screen rather than where the column starts.

The cause is plain. The expression starts from the screen centre and then moves left by half a widget width, so the result is no longer a centre. A reader who trusts the name could misread `swatchX` as sitting half a widget off. They could also "fix" a call site by subtracting `WIDGET_WIDTH / 2` a second time, which would push everything off to the left. The row comment just above already talks about `y` as where rows start, so the two coordinates are described in different terms.

I'll rename the variable to `x`, which pairs with the `y` declared next to it. Together they read as the cursor position where the next widget goes. `left` or `columnX` would also be accurate, but `x` matches how `y` is already used and keeps the long builder chains short. The other option would be to keep a real centre value and subtract half the width at every call site. I'm rejecting that because it repeats the arithmetic about ten times, and it would be wrong for the colour picker, whose width is `WIDGET_WIDTH - SWATCH_SIZE - 10` but which still shares the column's left edge. One left-edge value is the right abstraction here.

Nothing else needs to change. The variable is local to `method_25426`, so no other method or file can refer to it. The lambdas passed as callbacks capture `config`, `this` or nothing, not the position, so renaming doesn't affect them. `swatchX` and `swatchY` are fields, and their computed values stay the same because the expression is identical apart from the variable name. The arithmetic itself is unchanged, including integer division on odd screen widths, so the rounding matches what happens today.

The one risk is missing a use. A leftover `centerX` would simply fail to compile, so the compiler catches it. Another thing to check is whether `x` shadows a field on this screen class or its parent `class_437`. If the parent has an `x` field, the local shadows it inside this method. That is harmless here, because the method only reads the local, but it's worth a look so nobody later mistakes one for the other.

A test should pin down that nothing moved. After `method_25426` runs on a screen of known size, every widget's x should equal `width / 2 - WIDGET_WIDTH / 2`. The swatch should sit at that value plus `WIDGET_WIDTH - SWATCH_SIZE`. The y values should step by `ROW_SPACING`, with the extra gaps before the colour section. If the project already has a layout snapshot or a manual check of the screen, rerunning it should give identical positions. That confirms the rename is purely cosmetic.